The splash screen code carries a lot of one-shot local variables that add noise without adding meaning. String resources are read into temporaries only to be passed straight to setText, Handler instances are stored in named locals only to call postDelayed once, and checkSystemWritePermission keeps a retVal flag that is never changed. This clutter makes the startup, consent and ad-timing flow harder to read and review. The wanted outcome is leaner code in which each of these values is used directly where it is needed, with no change at all to what the splash screen does at runtime.

The splash activity sets up its confirmation dialog by loading two strings, R.string.allow_permission_write_settings and R.string.service_enable_reason, into header_txt and message_txt. It then hands them to dialog_header_txt and dialog_message_txt, and nothing else uses them. In several places, including the in-app purchase check delay, ContinueAdsProcess, ContinueWithoutAdsProcess and the onAdFailedToLoad callback, it creates a Handler on the main looper and stores it in a local such as handler, tutorial_handler or closing_handler, only to call postDelayed on it once. checkSystemWritePermission declares retVal = false, never assigns it again, and returns it at the end. None of these locals carries state, so each one is pure indirection.

I want to inline them. That means passing the getString calls straight to setText, posting on a freshly constructed Handler(Looper.getMainLooper()), and returning the literal false from checkSystemWritePermission. I'm not restructuring anything further, such as sharing a single Handler field across the class or turning the anonymous Runnables into lambdas. A shared field would change object lifetimes, and it would raise questions about removing callbacks that this cleanup isn't meant to open. Keeping the change to pure inlining means the behaviour is identical by construction. The Runnable bodies, the delays, the Ad_Show guard logic and the branches in checkSystemWritePermission all stay as they are.

For the edge cases, checkSystemWritePermission still returns true only when Settings.System.canWrite succeeds on M and above. On older SDKs it falls through to false, just as retVal did. StartActivity has its own checkSystemWritePermission that behaves the same way, because below API 23 it only shows the toast. Each posted Runnable still runs on the main looper after the same delay, because the Handler it belongs to is created the same way. Nothing held the Handler reference afterwards, so no removeCallbacks call loses its target. I should still grep the class for any later use of those names before deleting them. The same tidy-up fits the sibling classes: the message temporaries and StartService intent in StartActivity, the redundant File copies built from String.valueOf in the adapters and MyContactsActivity, and the StrictMode builder and DateFormat instance in RestoreContactsActivity. I'll do those in the same pass so the style stays consistent.

No new behaviour needs testing, but a regression check should pin down the existing behaviour. The dialog header and message must show the same resource strings. checkSystemWritePermission must return false whenever canWrite is false or the SDK is below M. The splash delays must still lead to HomeScreen or to the interstitial path exactly as before, both when GOOGLE_PLAY_STORE_USER_ONLY is set and when it isn't.